The dependency-injection factories in com.jaltatix.core.di, AppModule_ProvidesProfileApiFactory among them, depend on unclear helpers named L7.c_2 and L7.d_2. These should be replaced with the Dagger runtime types they stand for, so the factories read as normal Dagger code and build against the real library.

Right now AppModule_ProvidesProfileApiFactory implements d_2 and keeps only the AppModule. Its static providesProfileApi passes instance.providesProfileApi() through c_2.c and casts the result to ProfileApi. By how they are used, d_2 is probably Dagger's Factory and c_2.c is probably Preconditions.checkNotNullFromProvides. I can't be sure of that, but the names give no hint either way, and the comment above the return also names c_2.c. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call checkNotNullFromProvides. I don't want a local wrapper that keeps the old names, because that would leave the unclear names in place.

The cast and the one-module structure stay as they are. The comment should name the new call. The same swap is needed in the sibling factories (WiseApi, VgsApi, OnboardingApi, UberProApi, Model, the AppServiceModule ones, and CoreUIViewModelModule), and in any other users of L7 that I still need to look for. Factory is used raw here, as d_2 was. A test should check that providesProfileApi returns the module's instance and throws when the module returns null.